Day-start logic is duplicated. UtilDate keeps a private midnight helper for day-distance math, and CalendarActivity keeps its own identical truncate helper for building the calendar grid. The wanted outcome is one shared, public way to get the start of a date's day, so the two copies cannot drift apart.

Right now UtilDate.midnight takes a Date, zeroes hour, minute, second and millisecond on a Calendar, and returns the millis. getDistDates uses it to count days between two dates, rounding to absorb DST shifts. CalendarActivity has a private truncate that does exactly the same zeroing but returns the Calendar itself, because the activity keeps adding days to it, comparing it with equals, and setting DAY_OF_MONTH. Returning millis would not serve that caller. So I'll make the shared helper public as dayOf and have it return the Calendar. getDistDates then calls getTimeInMillis on it, which keeps its arithmetic the same.

The helper must hand back a fresh Calendar on every call, because callers such as minDay and end mutate the result. CalendarActivity switches all its truncate calls to UtilDate.dayOf, imports UtilDate, and drops truncate. Other callers of midnight probably don't exist, since it was private. A test should check that dayOf zeroes the time fields and keeps the date, and that getDistDates still gives 0, 1 and -1 for today, tomorrow and yesterday.